Several fields carry names that contradict their purpose. WidgetType's `state` is actually an index into `softKeyLabels`, and `BitmapFont.shadowOffset`/`shadowColor` actually hold the screen width and height. These names mislead anyone reading layout or soft-key code. Rename them to match what they hold, without changing behaviour.

In WidgetType the field `state` is set from the constructor argument and used only as `softKeyLabels[state]` in paint, and the comment above it already says it is the index of the label. So I rename it, and the constructor parameter, to `label`. The one outside writer I know of is TableScreen.refresh, which assigns `button.id = button.state = ...` as 20 or 22 depending on `totalBet`. That has to become `button.label`. Other users of `WidgetType.state` probably exist and still need a search.

The same confusion runs through BitmapFont. `shadowOffset` is used wherever a screen width is meant, for example in clip rects, centering with `>> 1`, and the tick-size thresholds. `shadowColor` is used as the screen height. I rename them to `screenWidth` and `screenHeight` and update LoadingScreen, TableScreen, GameLayout and SP_MIDlet. While I'm at it, Component's `lines` and `group` become `number` and `labelWidth`, which match their comments and their use. This is purely a rename, so nothing should behave differently. A compile across the project, plus a check that soft-key labels and the layout still render the same, is enough.